The client has no link to its server. Group-aware HUD modules such as the faction and quick displays always treat every player as outside the group, and cosmetics like wings never load or draw. I want the server connection, group membership and wing cosmetics working once the mod starts.

Right now the mod's pre-init constructs the module, HUD, keybind, macro, verification and third-party managers plus CommonsHandler. Nothing reaches a server. That is why groupContains in QuickDisplay and FactionDisplay is hard-wired to false, and no cosmetic state exists. The handlers only do their job once they are constructed and registered, so I have to construct them here next to CommonsHandler. OrbitAPI.getSocketHandler looks the socket handler up through Handler.getHandler, which means it only returns something after this construction has run.

I'm adding CosmeticManager with the other managers. Then come GenericSocketHandler, SocketHandler, GroupHandler and WingRenderer. I'm building these handlers here rather than lazily from the modules because GroupHandler has to be on the bus before any getSelectedGroupMembers reply arrives. I still need to check whether the construction order matters, for example whether WingRenderer or the cosmetics depend on CosmeticManager already existing. CosmeticManager comes before the handlers, so that case is covered. A test should check that group membership stays false until the server answers, and that it reflects the members list after the answer. It should also check that without the host and port properties the client stays offline without failing.